The water sign and record consumers and view models depend on RxJava and LiveData only through opaque, unreadable type and method names. That makes the code hard to read, review and maintain. Code using the standard library APIs by their public names is wanted, with behaviour unchanged.

RecordListConsumer implements an interface with an unclear name, Oooo_2<Any?>, whose single method is accept. It pushes the built date-header/cup list into owner.recordList through a method named oOOo0Oo. Judging by the view models, recordList is created from oOOOoOO0 and fed by an observable chain that switches to a scheduler and then subscribes with a success and error consumer. That pattern probably matches RxJava's Consumer and LiveData's setValue. I'm swapping these for io.reactivex.rxjava3.functions.Consumer and MutableLiveData.setValue. I'm not adding wrappers or aliases, so readers see the real API.

The same renaming has to happen in all the sibling consumers and in both view models at once, or the subscribe calls won't type-check. setValue must run on the main thread, and the chain already observes on AndroidSchedulers.mainThread(), so it stays safe. A test should check two cases. A null result leaves records and recordList untouched. A WaterDay result produces the same header/cup rows through recordList as before.